When every blood pressure record is deleted from the list opened from a member's statistics screen, the statistics screen still shows the old chart, counts and averages on return. It should reload and show empty summaries, so users don't see data that no longer exists.

Today WhoseSphyRecordActivity.onGetSphyDataList returns early on an empty list. The comment says this leaves every view as it was. It also protects the averages from dividing by zero. That was harmless on a first load, but after a reload caused by deleting records it leaves the stale chart and the stale normal/high counts, maxima and averages on screen. I'll keep the early return for the divide-by-zero guard. Before returning, I'll reset the chart with the current dateList and clear the number text, status text and status background (to Color.TRANSPARENT) of each summary view. Blanking them keeps the screen consistent with no data, instead of showing invented zeros.

The test currently opens the list on its own, so the statistics activity never hears about the delete. I'll open the list from statistics with startActivityForResult and wait until the server and the local DB are empty. Then I'll feed the list's result code back via receiveResult, run the loop, and assert that high_sphy_count reads an empty string.